The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view would not accept a real user's tap, so a test can pass on a screen a person could not use. Every test tap should go through one shared step that acts like a user's tap.

In this learning-plan test, pressing "添加计划" and pressing the tvAdd button next to the "Peppa Pig Daily" album both call performClick on the view directly. The same pattern shows up in the course filter, square, UGC upload and school class tests. performClick runs the click listener no matter how the view stands on screen. So the test can report success on an action a real user could not carry out. A direct performClick also spreads that weakness to every caller.

I plan to send every tap through an AppSteps.tap helper, next to the existing opened and waitWhile steps. Any user-like checks before the tap then live in one place and are not copied into each test. The helper itself probably still needs to be written or checked. This file only swaps its two call sites. The waits that follow, such as the one on "/learnPlan/addPlan" and the assertions on its params, stay as they are. The test still pins that adding the album sends type "album".